GraphQLPage has no way to read a page's paywall subscription. Code that has to decide whether a page's paywall is lifted for the viewer therefore cannot get at the subscription or its flag. An accessor should return that subscription node so callers can check it.

Today GraphQLPage exposes its nested nodes through getTree2 calls, such as getPageAbout at slot 563 and a getter just above it at slot 304. Each call passes a field key, the model class GQLTypeModelWTreeShape1S0000000, a type tag and a slot. No accessor exists for the paywall subscription. That is the gap: callers want the subscription's flag at 311, which lifts the paywall once the viewer subscribes, and nothing hands them the node it lives on.

I'll add one getter in the same shape as its neighbours, returning GQLTypeModelWTreeShape1S0000000 from getTree2. For the key and type tag I'll use "paywall_subscription".hashCode() and "PaywallSubscription".hashCode() at slot 651, the way the action-link getters elsewhere key by hashCode. I'm taking that over copying a literal constant I can't verify. Slot 651 probably needs a check so it doesn't collide with another field the page writes. The getter may return null when the page has no subscription, so callers have to handle that. A test should build a page carrying a subscription with flag 311 set and confirm the getter returns that node. It should also confirm the getter gives null when the field is absent.